The InventoryGrid layout code stores the measured width of the "99" count label in a field called `badgeHeight`. The name says height, but the value is a width and is used as horizontal space beside each slot. Anyone reading or tuning the slot math is misled by it. Rename it so the code says what the value is. Layout behaviour must not change.

In computeLayout, the field gets its value from `new FontLabel(font, "99").getWidth()`. It is then used in two places. First, slotCount of these widths are taken out of the available width before the rest is split into slotSize. Second, the value is added to slotSize to give slotPitch. Both uses are horizontal, so `badgeHeight` names the wrong axis. The inline example comment repeats the wrong name. I'm renaming the field to `labelWidth` in the declaration, the assignment, both formulas and the comment.

This is a pure rename, so the arithmetic stays as it is, including the clamp of slotSize to getHeight(). Measuring the height instead would change the layout, and that is not the goal. The field is private, so I only need to check the rest of this class for other references, and the compiler will catch any I miss. A layout test would pin down that slotSize and slotPitch come out the same for a fixed width, height and slot count.